Several commands that override prepare and doExecute give the two trailing int parameters different names: contextFrom/contextTo in PasteAs, repeatCount/modifiers in PasteImageAs, arg/count in PasteAfterAs, direction/flags in CopyImage, hints/state in EditIndexTermBase. None of them use these values themselves; they only forward them. The mismatched names suggest meanings the values don't have and make the code harder to read. All overrides should use one naming convention for these parameters, with no change in behaviour.

PasteAs passes its two trailing ints, named contextFrom and contextTo, unchanged to FormatTextAs.prepare and doExecute and to pasteCmd.prepare and doExecute. It never reads them. The sibling commands do the same under other names: repeatCount/modifiers, arg/count, direction/flags, hints/state. The names are misleading because none of these commands treats the values as a range, a repeat count or modifier flags. I'm settling on x and y for all of them. That is probably what the values are, if they come from the invoking event position, but I still need to confirm this against the base command declaration.

The fix is a pure rename across PasteAs, PasteCmd, PasteImageAs, PasteAfterAs, CopyImage and EditIndexTermBase, including the anonymous doExecute override inside PasteAfterAs. Every forwarding call must change along with its signature, or it won't compile. The order of the arguments stays the same, so behaviour is unchanged. Java parameter names are not part of the override signature, so subclasses and callers are unaffected. The one risk is a missed rename in the forwarding chain, and the compiler catches that. There is no new behaviour to test. At most, an existing paste-as test can confirm that the same two values still reach pasteCmd in their original order.